Opening a PDF refers to its error callback through an unclear, generated-looking class name, and the unit result in the no-viewer path is typed with an opaque name. I want readable, conventional names here, matching the renames elsewhere in the domain code, so it is easier to maintain.

Today `open` takes the singleton `OpenPdf$invoke$1.instance` as its `onError`, runs the `Ig0.f` null checks on the uri and the callback, and starts the viewer activity. If an `ActivityNotFoundException` is thrown, it logs through `Logger.errorWithThrowable` under the "OpenPdf" tag and stores `TA1.a` in a local declared as `TA1`. The behaviour is fine. The problem is the names: a `$`-laden class name and a `TA1` type say nothing about what they are. I plan to give the callback a descriptive class name exposed through a Kotlin-style `INSTANCE` field, and to declare the local as `kotlin.Unit`, which is what it stands for.

I am not going to add a wrapper or a type alias. A plain rename keeps the call sites direct, and it follows the same approach as the `WhenProgress` and `WhenFailure` renames in the pending-tasks code. The local still takes its value from `TA1.a`, so I still need to check that this compiles against `kotlin.Unit`. Any other code that refers to the old class or its lowercase `instance` field probably needs updating too.

A test should confirm two things. First, when no activity can handle the intent, `open` logs the error and does not throw. Second, the null checks still run.